The register-submit callback builds its log and toast text with hand-written StringBuilder chains and ends both branches with needless returns, which makes it noisy to read. Simplify it, and its sibling doctor-info callback, without changing any visible text or behaviour.

In SubmitRegisterCallback, onFailure logs a fixed prefix followed by content through new StringBuilder(...).append(...).toString(). On the success path, after startActivity it hits a return that sits right before the end of the method. The else branch does the same: it builds the toast text from String.valueOf(result.getMessage()) plus two spaces, then returns. I want ordinary string concatenation here, because it produces the same text. The important edge case is a null message. String.valueOf on it gives "null", and concatenating a null reference also gives "null", so the toast still reads "null  " and does not throw. I'll reword the comment so it no longer mentions String.valueOf.

SaveDoctorInfoCallback has the same StringBuilder log line and the same trailing returns in its if/else, so I'll clean it up the same way. A test should check three things: the exact logged string for a given content, the toast text "null  " when getMessage() returns null, and that the success path still saves the username and starts the intent.